The validator for the mandatory container definition field in ContainerContainersItem passes its severity as the bare number 3. A reader cannot tell what that means without looking it up. The severity should be stated in a way that clearly marks an empty field as an error, so the intent is obvious and stays correct.

Right now the NotNullValidator on fAvailableContainerDefinitions takes the message "Container def is mandatory" and the literal 3 as its second argument. That number is probably a message severity, and in JFace's IMessageProvider the ERROR level is 3. So the behaviour is already right, but the literal hides the intent and would silently go wrong if the expected scale ever changed. I'll check NotNullValidator's constructor to confirm the second parameter really is an IMessageProvider-style severity before I swap it.

The fix is to use IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider. I'm using the existing JFace constant rather than adding a local one, because the message display layer almost certainly reads these same levels. The value stays 3, so behaviour does not change: no message text, optional flag or cancel handling is touched. A test should check that leaving the definition empty still produces an error-level message with the same text. It is also worth searching other validators in the project for the same bare numbers.